Queuing a video download from the app stores an entry for the video, keyed by its video id and carrying the course's end time, but no media is ever fetched. The entry stays marked as downloading and no file exists at its stored path. Anything that later plays the downloaded video has to write a file there itself. Video downloads should behave like file downloads do. The video's play info should come from the video server using the issued token, and the chosen definition's media should land at the entry's path. The entry's progress should reach 100 and its status should end as complete.

Today the request for a download stores the DownloadEntity under its course and chapter, then for custom (file) tasks hands a fetch to the executor. Video kinds stop after being stored. The class comment even says they are "stored for the vendor's video task manager", and nothing picks them up. So after `DownloadHelper.downloadVideo` the entry sits at STATUS_DOWNLOADING forever with no file at its path. The player demo works around this by writing a generated wav to the entry's path before `setupLocalVideoWithDownloadModel`. That workaround should go once the downloader really fetches.

I want the video branch to go to the executor too, through a separate fetch. That fetch asks the video server for the VideoItem through `PlayerDataLoader` using the token and the id parsed from the key. It picks a definition with `VideoDataSourceHelper` and the preferred definitions, then fills a `DownloadModel` (url, play item, definition, file type, duration, and the target folder and name taken from the entry's file). It runs the player's own download task and mirrors the task's progress and end into the stored entry. I could have reused the plain HTTP fetch used for files, but the video address is only known after the play-info call, and the player's task already handles CDN fallbacks and file-type details. Driving it through a `DownloadTaskManager` whose `updateModel` writes back to the entry keeps a single source of status. The task list file lives next to the target so it does not collide with anything else, probably.

Edge cases need care. The play item may be null, so the extra-CDN loop must be guarded. The audio definition should map to the audio file type. A failure in the play-info call or the task has to leave the entry in an error status, not downloading. The status should flip to downloading before the network call, so the entry reads correctly immediately after queuing.

The test has to change from only checking what is stored to checking the fetch. It starts a local `VideoServer`, trusts it, and points `BJYPlayerSDK.customAPIPrefix` and `customEnvironmentSuffix` at it so the loader reaches it. It registers video 301 with a 20-second low definition whose media is a generated wav, and uses a token the server issued. Right after idling the main looper it should still see STATUS_DOWNLOADING and the course's valid end time in the extra info. Then it polls, idling the looper and sleeping briefly for up to 300 rounds, until the entry reaches STATUS_COMPLETE.

At the end it pins down status complete, progress 100, the chapter name "Lesson 1", and that the bytes at the entry's file path equal the served wav exactly. Then it stops the server. I'm dropping the parent title assertion from this test since its focus is now the fetched media. The class doc should mention both downloadFileInfo and downloadVideoInfo.